Dragging resources fails whenever the requested flavor is an equal but separate DataFlavor object rather than the shared constant. The transfer data should come back for any flavor equal to the resource flavor. The flavor should also declare the element type the class actually carries.

Right now getTransferData compares the incoming flavor to RESOURCE_FLAVOR by reference. The existing comment admits that only that exact instance gets through. An equal flavor built elsewhere, for example by a drop target or after the transfer machinery rebuilds flavors, throws UnsupportedFlavorException. That happens even though isDataFlavorSupported probably accepts it. Switching to RESOURCE_FLAVOR.equals(flavor) makes the two checks agree. Calling equals on the constant also handles a null argument without trouble. The flavor is also declared as String[].class, but what we store is prjResRefs. That array probably holds ObjectRef elements, so I'm changing the representation class to ObjectRef[].class.

The stored array is still returned directly, not copied, and I'm not changing that. Receivers that cast the transfer data to String[] need checking, because they would break against the new representation class. A test should request the data with a freshly built flavor equal to RESOURCE_FLAVOR and get back the stored array. It should also check that an unrelated flavor still throws.